When a finger drags past either end of the scale's track, the selected index runs beyond the labels. The selection no longer sits on a real item, and the listener does not report the end item. Dragging past an end should keep the first or last label selected and report it.

Right now `refreshUI` sets `selectIndex` to `Math.round(event.getX() / itemWidth)` with no bounds. A touch left of the track gives a negative index, and one past the right end gives an index of `values.length` or more. The selection check only fires the listener when the index is inside `values`. So `cacheLastPosition` moves to the out-of-range index and no item is reported. The view probably also draws its marker off the labels. I'll clamp the touch-derived index to between 0 and `values.length - 1` right in `refreshUI`. Doing it there, rather than relying on the listener guard, means the state itself stays valid. I'll also update the guard's comment: `setSelectIndex` can still pass any value, so the guard stays.

There are edge cases. `refreshUI` now reads `values.length`, so a touch while `values` is null would throw. I still need to check whether that can happen. With an empty array the clamp yields 0, which the guard still rejects. Before the first draw, `itemWidth` is 1, so the raw x is clamped the same way. Tests should pin down three things: a touch at negative x selects 0, a touch well past the right edge selects the last index, and in both cases the listener gets that item's value.